Schema validation errors, such as a failed assertion, are collected and reported, yet the document still counts as valid. The command line prints VALID and exits 0. Also, one failed validation can leave later calls reporting invalid. Each call should give a correct, independent answer.

Today `valid` is never reset at the start of parsing. Only `errors` gets a fresh list. The `error` callback adds an "ERROR : line: … message: …" entry but leaves `valid` alone. As the comment says, only fatal errors make the result false, so a schema violation such as a `cvc-assertion` still returns true. Because `valid` lives outside the method, probably as a static field, one failing call (say on a malformed file) stays false for the next call on a good file. The fix is to set `valid = true` next to the `errors` reset and to set it false in `error`, as the fatal path presumably already does. The misleading comment goes too. Warnings stay non-fatal to the result.

A test should pin down three things. A good file reports VALID with exit 0. A malformed file and a file with a schema error each report INVALID and exit 1, with the FATAL or ERROR line right after it. And a sequence of calls (broken, then good, then a missing schema) answers false, true, false. I still need to check that the missing-schema case returns false through the exception path.